Once the grabbable focus manager is installed, windows that open afterwards no longer give the initial focus to their first component, so users have to click before they can type. Installing it should leave the normal initial-focus behaviour of new windows unchanged.

Right now install() checks whether the current KeyboardFocusManager is already a GrabbableFocusManager and, if it is not, sets a fresh one as the current manager. The new instance starts with its own default focus traversal policy and not the one the previous manager was using. Windows that open later probably take their initial focus from that default policy. After the swap they no longer focus their first component, which is the symptom users see.

My fix is to keep a reference to the previous manager and copy its getDefaultFocusTraversalPolicy() onto the new instance before installing it. I could instead guess a particular policy class and build one, but copying whatever is already active respects any policy the application set earlier and avoids hard-coding a choice. The instanceof guard still makes repeated calls a no-op. A test should install the manager, open a window with a few focusable components, and assert that the first one gets focus. It should also check that the default policy after installation is the same object as before.